In the address book's department list on a phone screen, tapping a group such as 语文组 opens a card listing its people. Tapping a person there should show that person's name and number next to 电话 | 短信, below the people and above 取消. Nothing checks that this card lays out correctly. If its last row of people or its 取消 falls off the screen, the user can neither reach everyone nor close the card. The card's layout should be pinned down on a phone-sized screen.

Today headsTheDepartmentsByTheirGroups only waits for the second fragment's view and checks that the shown text contains 教研组|语文组 and 行政|办公室. It never opens a group, so the card that a group title opens is untested. I extend this test instead of writing a new one because the department list is already loaded there. I give it the PHONE qualifier and native graphics mode so that real measurement happens and positions mean something. In the meeting test, the same kind of card from 按部门 gets matching checks, so both cards are held to one shape.

The test clicks every text_title whose text equals 语文组, then takes the content view of Robolectric's latest popup window. It clicks the first person in grid_view and idles the main looper so the popup can lay itself out. It then asserts class_name beside teacher_phone and teacher_phone beside teacher_message. It also asserts that the grid's bottom is at or above detail_layout's top, and detail_layout's bottom at or above cancel_layout's top. Finally it checks that the grid's last child and the cancel layout are both on screen. I reach the grid through root(card.getRootView()), since the popup's decor may wrap the content. The looper idle is the easy step to forget: without it the bounds are probably zero. If some layout currently breaks these bounds, the layout probably needs fixing too.